The pregnancy-chance logic in ContentDataStore returns its status-message resource IDs as raw integer literals such as 2131953146 and 2131953144, not as references to the string resources. These numbers say nothing about which message they mean. They also go stale as soon as the resource table is regenerated, so the wrong text can appear, or nothing at all. Each returned ID should name the intended pregnancy-chance string resource, so the code reads clearly and stays correct across rebuilds. The same cleanup is under way in other classes of the app.

Two places in ContentDataStore hand back an int stateMessageResId. The first is the ovulation/fertile branch. The second is the period-state logic with its stateCode switch: case 5, case 9, the default, and the REASON_NODATA_PERIOD path. Every one of these returns a hard-coded number, and four distinct values recur. 2131953146 comes back when the date is in ovulationList, and also for stateCode 9. 2131953142 is for the fertile window and stateCode 5. 2131953148 is for a date inside a period range, whether that is lastData or an item in afterList. 2131953144 covers no expected dates, no period data, and the default case. The literals only match the generated R table by coincidence, and any resource change silently breaks the mapping.

My plan is to import com.jaltalio.threeW.R and swap each literal for its symbolic constant. 2131953146 becomes R.string.pregnancy_chance_very_high, 2131953142 becomes pregnancy_chance_high, 2131953148 becomes pregnancy_chance_very_low, and 2131953144 becomes pregnancy_chance_low. I keep the control flow exactly as it is: the same comparisons on getStartDate and getEndDate, the same early returns, the same switch cases. That way the only thing that changes is how the IDs are spelled. I could introduce local constants or an enum for the chance levels, but the other classes in this cleanup reference R directly, so I do the same here for consistency. I still need to confirm that all four resource names exist in the strings file, and that no caller compares the result against these numbers.

A test should feed dates that hit each branch. A date in the ovulation list should yield very_high, and a fertile date not in that list should yield high. A date within a period should yield very_low. The no-data case, and a date with no expected periods ahead, should yield low. Each result should equal the matching R.string constant.